The scroll-navigation notification method takes a parameter named qid_temp and uses a local named i, so it is hard to tell what they mean. The parameter is really the number of questions, and the local is the badge's current count. Give them names that say this, without changing any behaviour, so the badge-index arithmetic in expandForNotification reads plainly. The same kind of unclear-name cleanup is going on across the rest of the app.

Right now expandForNotification(timeDiff, qid_temp) expands the strip and works out a child index as qid_temp - (timeDiff + 1). If getChildAt returns a child there, it shows that child's notification_badge, parses the badge_number text into an int called i, and writes back i + 1. The Javadoc already explains the arithmetic using qid_temp, with the example of 7 and 2 giving child 4. The name qid_temp sounds like a question id or scratch value, yet the formula treats it as a count. I will rename it to questionCount and rename i to badgeCount, and update the Javadoc text and example to match.

This is a rename only. The index expression, the null check, the Integer.valueOf parse, the increment and the delayed collapse all stay as they are. Java parameter names are not part of the method signature, so callers that pass positional arguments probably need no edits, though a quick search for callers is still worth doing. I am not folding the repeated getChildAt lookup into one local here, because I want the change to be purely about names. The existing caveats still apply: only laid-out children are visible to getChildAt, and the parse fails on non-numeric badge text. A test, if one is written, should check that questionCount 7 and timeDiff 2 increment the badge on child 4 and that an out-of-range index does nothing.